The no-argument callbacks across the UI code, including the onboarding finish action, are typed against an unclear single-letter interface, f.c.a_2, with an entry point named a(). They should implement RxJava's standard Action0 with call(), so the code reads clearly and matches the library API callers already use.

Today OnboardingFinishAction implements f.c.a_2. Its static create returns that type, and its a() method just forwards to the presenter's finishOnboarding. TourActivity hands the result of create to a worker from the main-thread scheduler. The type names say nothing about what they are, and the same pattern repeats in the skip action, the refresh actions, the completion handlers, and the anonymous callbacks in ContentViewModel and SearchViewModel. Those view models already chain scheduler calls that are being spelled out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I change the implemented interface and create's return type to rx.functions.Action0, and rename a() to call() with @Override kept. I do this everywhere together rather than adding an adapter, because a half-migrated set would not compile against Worker.schedule. The behaviour stays the same: each call to create still builds a new instance, and call() only invokes finishOnboarding. A test should check that scheduling the action calls finishOnboarding exactly once.